The clarity colour matrix is built twice: once in the GL preview operation and once in the export's ColorAdjustmentOperation. The two copies could drift apart, so the preview would no longer match the exported image. It should be defined once, with preview and export guaranteed to agree.

Right now GlClarityOperation resets its colorMatrix and then postConcats a saturation matrix of -0.3 times clarity followed by a contrast matrix of 0.1 times clarity. ColorAdjustmentOperation.renderClarity builds the same thing by hand in a fresh ColorMatrix. Its Javadoc already says it must match the preview. Nothing enforces that, though, and the order only stays right because a comment explains postConcat. I want one static builder in ColorMatrixUtils that takes clarity and returns the matrix. It starts from the saturation matrix and postConcats contrast. The ordering comment moves there with it.

In the GL operation I keep the existing colorMatrix field and copy into it with set(), so there is no reset and there is probably no new allocation per frame beyond what the utils create. renderClarity just takes getArray() of the result. A test should check the helper against the old two-step composition for a few values, including 0 giving identity and 1. It should also confirm that saturation is applied before contrast.